Printing the list with a model takes the wrong rows. Each page starts one row too early, so the table's row 0, which is not a record, gets printed, and the last record of a page slips to the next. Line numbers and page counts don't match the records either. Each page should hold its own records, numbered from 1.

Today the body of page m_iPage runs from iNumberOfRowsInOnePage * (m_iPage - 1) to iNumberOfRowsInOnePage * m_iPage, capped at m_table.getRowCount(). The [LINE] text shows iRow + 1. The records, though, live in rows 1 to getRowCount() - 1. So page 1 starts on row 0 and every page window sits one row low. I shift both bounds up by one and keep the cap at getRowCount(). Then [LINE] can show iRow directly, since row 1 is record 1. I could keep the old bounds and skip row 0 inside the loop, but that leaves page windows misaligned on later pages. Shifting the window is the honest fix. The loop presumably excludes the end bound, which I still need to confirm.

The controller's page count must agree. It currently uses getRowCount() / rows-per-page + 1, which adds an empty page when the records exactly fill the pages. Counting only the getRowCount() - 1 records gives (getRowCount() - 2) / rows + 1. A test should print six records into a model holding six rows per page. It should expect exactly one page, with the last [LINE] reading "6" and [A] holding the sixth record.